In the negotiation popup's setContract, the local holding the contract suffix is named weekString, but contracts are counted in years and the text reads " Year" or " Years". The misleading name invites mistakes when someone edits this code. It should be named to match its meaning, with behaviour unchanged.

Right now setContract picks " Years" when contract is above 1 and " Year" otherwise, before clamping the value to between 1 and 3. It then stores the integer in mNewContract, followed by the integer joined with the suffix. The logic is correct, and the existing comment explains why choosing the suffix before clamping still works: anything above 1 clamps to at least 2. The only problem is that the variable is called weekString, which suggests a unit this method never uses. I'm renaming it to yearString and touching nothing else, so the suffix choice, the clamp, and the order of the two setValue calls all stay the same.

This is part of a wider cleanup of unclear local names. The same sweep renames the qwe and rwe weather arrays in RaceInfoNews to qualifyingWeather and raceWeather. I don't need new tests for a local rename. Any existing check should still see "1 Year" for a contract of 1 or less, and "2 Years" or "3 Years" for larger values.